The start-address settings row misbehaves after an address lookup. When a valid address is found, the discard button appears even if the address equals the saved one, unless the saved address happens to be 1. When no next usable slot exists, the explanatory message is written to a hidden label, so the user sees a visible tip without the right text. Both should reflect the real state.

After the lookup, the valid branch calls resetValueWithType with CLStartAddressVerifyType.valid and a hard-coded 1 as the saved address. As far as I can tell, that argument decides whether the discard button shows, so the button appears for any valid address other than 1, no matter what is actually saved. The fix is to pass settingsViewModel.lastStartAddress.toInt() so the button compares against the real saved value. Hard-coding a different constant would just move the bug. Reading the withoutNext case in resetValueWithType, it does not appear to use the saved address at all and shows discard unconditionally. So I leave its 1 as is and rewrite its comment, which wrongly ties the button to that value.

In that same withoutNext case, inputInvalidTipsTxt is made visible and rangeInvalidTipsTxt invisible, yet the without_next_useable_slot string goes to rangeInvalidTipsTxt. The text belongs on the label that is actually shown. A test should check that a valid address equal to lastStartAddress hides discard, that a different one shows it, and that the no-slot case shows the message on the visible label.